In the CMR, orders and line-item photo screens, the barcode/QR scanner's camera stays running after it should stop. Toggling the flash on or off leaves the previous scanner's camera on, and leaving a screen, whether by back, by a successful scan or by the screen being destroyed, does not reliably release the camera. The camera should always be released when the scanner it belongs to goes away. Otherwise it stays held and drains the battery.

Right now, each of the three scanning activities (FotosCMRActivity, FotosPedidosActivity, FotosPartidasActivity) handles the activar_flash and desactivar_flash menu items by calling scanCodeFlash() or scanCode(). Going by the existing comments, both calls build a new ZBarScannerView, because the flash has to be set before the camera starts. So the scanner that was on screen gets replaced while its camera is never stopped. In onDestroy, each activity only clears its scanned-code fields (codeScan and codeScanped, or codeScan and codeScan1). It leaves mScannerView alone, so a camera that is still open survives the screen.

I'm going to stop the current mScannerView's camera in both flash cases, right before the replacement is built. I'm also adding a guarded stop in onDestroy. The null check is needed because the screen may be destroyed without the scanner ever being opened. Putting the stop in onDestroy covers every way of leaving the screen at once: back press, the path after handleResult, and the lifecycle teardown. The alternative is a stopCamera call in each exit path, including onBackPressed and handleResult, and that would be easy to miss in one spot. A single cleanup where the screen dies holds up better. Probably some paths already stop the camera, and calling it a second time should do no harm, but I still need to check that.

The test should open each activity through a real lifecycle controller and grab the visible ZBarScannerView. For CMR, toggling the flash should leave the earlier view with its camera off, and the flash view should be off too after back and destroy. For orders, the view should be off after a QR result and teardown. For line items, both the back-press path and the barcode-result path should end with the camera off.